The package implementation builds its EClasses and structural features from bare integer literals such as createEClass(4) and createEAttribute(staticSegmentEClass, 2). Other generated code refers to the same classifiers and features, including the factory, the Impl classes' notifications, eGet and the containment lists. Nothing ties all these literals together, so the explanatory comments about inheritance offsets are the only safeguard. Adding a feature to Segment or Frame would silently shift subclass IDs, and the code would break. Every class and feature ID used during package creation should come from the package's named constants, so that the whole model stays consistent.

Right now createPackageContents in this package implementation calls createEClass with the numbers 0 through 12 and passes raw feature indices to createEAttribute and createEReference. Each class restarts at 0, except where it inherits. StaticSegment and DynamicSegment begin at 2 because Segment contributes lengthOfSegment and ChannelName. StaticFrame and DynamicFrame begin at 7 because Frame has seven features. The comments spell all of this out by hand, including the note that adding a feature to Segment would shift these IDs by one. That is the fragility. The numbers appear in several places and each one has to stay in step with the others by hand.

The root cause is that the package interface probably already declares, or should declare, constants such as CHANNEL, ECU, FRAME__FRAME_ID, STATIC_SEGMENT__NUMBER_OF_SLOTS and DYNAMIC_FRAME__LENGTH_OF_PAYLOAD_MAX. The other files repeat the same literals. The factory switches on 0 for createChannel and similar literals. FrameImpl notifies with 0 for frameID. DynamicSegmentImpl builds its containment list with 3. Those usages and this file have to resolve to the same values, so the package creation should name the same constants rather than repeat their values.

I prefer replacing each literal with the matching constant over the other options, which are deriving IDs at runtime or keeping the literals and adding more comments. It is the pattern the rest of EMF-generated code follows, and it keeps the creation order explicit. The constants carry the inheritance arithmetic in one place, so the subclass IDs follow from the superclass feature count rather than from arithmetic done in each caller. I keep the call order exactly as it is, including Segment being created after its subclasses with supertypes linked later in initializePackageContents. Only the arguments change, so behaviour should be identical as long as each constant equals the literal it replaces.

That equality is the main edge case to check. The comment on CommunicationCycle expects the macrotick reference at 6, matching get(6) in getCommunicationCycle_Macrotick. So COMMUNICATION_CYCLE__MACROTICK must be 6. The accessor should probably also move to a constant-based lookup or at least still agree with it. I still need to look over that accessor. STATIC_SEGMENT__NUMBER_OF_SLOTS must be 2 and STATIC_FRAME__LENGTH_OF_PAYLOAD must be 7. The factory switch has no case for FRAME, which is ID 2 here, and it falls to the IllegalArgumentException. That is consistent with FrameImpl being abstract, and it must stay that way. Naming is slightly odd in places, such as CLUSTER__INCLUDED_EC_US, but I use whatever the interface declares. Once the constants are used, some of the numbering comments may describe values that are no longer spelled out, and they should probably be adjusted.

Beyond this file, the same cleanup runs through the factory, FrameImpl, DynamicSegmentImpl and the other Impl classes. Their eGet, eSet, eUnset, eIsSet and notifications should use the constants too. The separate exchange package has the same pattern for ANALYSIS_CONTEXT_T, DOCUMENT_ROOT, FMEA_ANALYSIS and the rest, and it gets the same treatment. Any remaining literal feature ID left in an Impl or accessor would be exactly the kind of mismatch this work is meant to remove, so I need to sweep for them.

A test should load the package and check that each EClass's classifierID matches its constant. It should check that getEStructuralFeature(constant) returns the expected feature name for every feature, especially the inherited-offset ones in StaticSegment, DynamicSegment, StaticFrame and DynamicFrame, and the Macrotick reference. It should also create each concrete class through the factory and verify that a set on a Frame subclass fires a notification whose feature ID resolves to the right feature.